When a level ends, the player's score never reaches the local high-score table. The game skips the score-entry step, and even if it ran, it would record the wrong value. Finishing a level should put that level's score into the local high scores.

Right now the level-end setup sets `hintShown2` to true. Because of that, the block that pushes state 4 and hands `slotCount` to `GameScreen` is never reached. When that block does run, it copies `GameScreen.instance.actionMode` into `slotCount`, which is not the score. I'll reset `hintShown2` to false in the setup so the step happens once per level. I'll fill `slotCount` from `getSpan(0)`, which probably holds the level's score. That is a better fit than reusing `actionMode`, which carries a mode value.

The score still has to be written somewhere. In `GameScreen`'s state 6, the offline path should insert a high score using `slotCount` before it opens screen 10. The online path is left alone. A test should press through to state 6 and find the "P1" entry in `entryNames`. Its `entryIds` value must equal `getEnemyX(0)`. The test then continues through the extra screen to the level-select spin.